In the in-game menu, the volume settings screen (the third entry) updates the stored music volume when the player steps it up or down, but the track that is already playing keeps its old loudness. The change is only heard once the music restarts. Adjusting the volume should take effect on the current background music right away, so the player hears the setting they are choosing.

Today the volume screen, which the game enters with CCanvas.mState at 1, changes the level held by CCanvas.backMusic.vol. That value is probably only read when a MediaPlayer is created or started, so a step right moves the number but the live player keeps its volume. The fix belongs where the volume step is handled: after the new level is stored, the currently playing MediaPlayer is told the new volume, scaled from the 0–100 level to a 0.0–1.0 float. So a vol of 20 becomes 0.2f on both channels.

I prefer this to restarting the track on each step. A restart would cut the music and lose its position every time the player presses a key. Edge cases need care. If no music is playing or the player has been released, the update has to be skipped instead of crashing. The level should stay clamped at its bounds, which I still need to check in the existing step logic. Because the game is a MIDP port, the sound wrapper probably sits in another class, and it needs a way to reach its current MediaPlayer.

The gameMenu test pins this down. It collects every MediaPlayer through ShadowMediaPlayer.setCreateListener, opens the menu, moves down twice and selects the volume screen, then presses right once. It checks that backMusic.vol is 20 and that the most recent player's left volume is 0.2f. It then confirms with centre and waits for mState to return to -1 before the menu flow carries on.